The secret-space screens ask the auth helper whether the password is needed again, report entering and leaving the space, and need to lock it immediately. The helper lacks these calls. They should all follow the existing activation timeout, so every entry point behaves the same.

Today the helper keeps a lastActiveTime and judges expiry in isExpired, which is true once more than TIMEOUT has passed since that time. It also has activate and deactivate. Callers in the secret-space flow use their own names for the same steps. I want those names to be thin wrappers over the existing logic instead of new state. Both "does it need verifying" checks return isExpired. Marking the password as given, resetting the lock timer and entering the space all call activate. Leaving calls deactivate. A copy of the timing rule per entry point could drift, so I keep the single rule.

The one real addition is lock. It deactivates and then sets lastActiveTime to 0, so isExpired reports true right away rather than after the timeout. That probably means deactivate alone does not clear the timestamp, which I still need to confirm. I make lock synchronized because it writes shared state that the status listener may also touch. Tests should pin three things. After lock, both checks report true. After markVerified or onEnterSecretSpace, they report false until TIMEOUT passes. The two check methods always agree.